The adapters' onBindView methods name the incoming generic parameter `binding` and then cast it into a local called `binding1`. That numbered name says nothing, and it is easy to confuse with the parameter. Across the adapters, the parameter should clearly read as the generic view binding, and the typed local should carry a plain, meaningful name. Binding behaviour must not change. This makes the adapters easier to read and maintain.

In HotToolAdapter.onBindView, the parameter `binding` is cast to ItemHotToolBinding and stored as `binding1`. That local fills the title and subtitle through RowValues.showAsText. It is also captured inside the anonymous CustomTarget: onResourceReady sets the bitmap on `binding1.image` and passes `binding1` to a new ForwardingListener for the Palette tint. The name `binding1` exists only because `binding` is already taken by the parameter.

I will rename the parameter to `viewBinding` so the typed local can be just `binding`. Parameter names are not part of the override signature, so the BaseAdapter contract is untouched. The captured reference inside the anonymous class has to be renamed as well. That is fine, because the local is never reassigned and so stays effectively final for the lambda and inner class capture. I am applying the same convention to MusicKwAdapter and HlxAppAdapter. HomeTwoAdapter has two typed bindings in separate branches, so there I use `bottomBinding` and `itemBinding` instead of a single `binding`. I am not renaming the parameter to something else and keeping `binding1`, because the point is a readable local name. This is a pure rename, so a compile check is the real test. An existing binding test, if one exists, should still see the same title, subtitle, image and Palette tint.